The log-info query that reports the log's size, file path and maximum size no longer works with the current log store. That store probably now keeps its logs as files in a directory and has a configurable maximum size. The query should again report the size and path of the file being written and the store's actual limit. When no log file exists yet, it should still give a sensible answer.

Today the reader takes the store's monitor and, inside it, the store's writer lock. It builds the map from `currentFileSize()`, a single `logFile` path and the fixed `MAX_LOG_BYTES` constant. That assumes one fixed log file and a hard-coded limit. The store probably no longer has that shape, so I need to work out which file is current. I use the store's active writer file, `currentWriterFile`. If there is none, I fall back to the last entry of `listLogFiles()`. I read the size from that file's `length()` and take the limit from the store's `maxSize`, not a constant. I drop the separate writer lock and rely only on `synchronized(writer)`. That holds only if the store's writes also take that monitor, so I still need to confirm that in the store before I update the comment to say so.

The edge case is a store with no writer file and no files on disk. There I report 0 bytes and give the directory's path in place of a file path. Tests should cover three cases. First, an empty store reports size 0 and the directory path. Second, after a write, the report gives the active file's path and length. Third, the reported maximum follows the store's configured size.